The reserve-select screen no longer compiles against the current model and code-table classes. The search-list model, the train-code, equipment and today-type lookups, and the Train constructor have all moved to new names and access styles. This screen still uses the old ones, so the base screen, and every selection screen built on it, cannot build. Bring the screen's train-leg construction and delay check in line with those current APIs. Delay detection and the per-leg train details shown to users must stay exactly as they are today.

This base screen does two jobs with the search list. First, it decides whether anything is delayed. A null list counts as not delayed. Otherwise the answer is true if any of the three leg delay flags reports isDelayed(), or if depTimePassedFlg is nonzero. Second, it builds up to three Train objects, one per leg. Each pulls the train code with its railstar flag, the formation, the equipment class, the today formation, the prediction, undecided and scheduled times, the delay flag and the attention flags. The second and third legs force their train numbers with !!, and the comments say those are non-null once goTrainNum reaches them. Only the second leg sets isTransitChange.

The problem is that the classes this code depends on have changed shape. On the search list, the delay flags are probably now exposed through explicit getters, getGo1stDelayFlg() and its siblings, so the bare property reads no longer resolve. TrainCode.fromCode is now toDisplayName. TrainEquipmentCode.fromEquipmentClass and TrainTypeCodeToday.fromFormationToday have both become fromValue. The Train constructor now takes constructor parameters named after the API fields: trainCode, trainNum, delayFlg, predictionDepartureTime, undecidedDepartureTime, depAttentionDispFlg and so on. It maps them internally onto its existing display properties. The named arguments this screen already passes appear to line up with those new parameter names. So for Train itself, I expect nothing here needs to change beyond confirming that every named argument still resolves.

I will make the smallest change that compiles: swap each call site to the new name and leave the surrounding logic alone. I could add local wrappers or extension properties named like the old accessors to keep this file untouched. That would just hide the rename and leave two vocabularies in the codebase, when the other screens are being moved to the new names too. I also want to keep TrainTypeCode.fromFormation as it is, since it is not part of this rename.

Edge cases stay where they were. The delay check still short-circuits to false on a null list, and the order of evaluation is the same: the three leg flags first, then the departure-time-passed flag. The !! on the second and third train numbers keeps its existing behaviour. The arvAttentionDispFlg2 string handling on leg two is untouched. I need to check that the getters return the same type the properties did, so isDelayed() still applies and delayFlg still receives a DelayTrainFlag. I also need to check that toDisplayName accepts the same nullable code and railstar-flag pair that fromCode did. Finally, each fromValue should handle a null or unknown value the way the old lookup did, rather than throwing.

Other screens touch the same classes and need the same treatment. I know ReserveDetailScreen and RefundPartCompleteScreen are already moving to the new field names for responses, reserve details, schedules and refund individual info. I should search the project for any remaining callers of fromCode, fromEquipmentClass and fromFormationToday. I should also look for direct property reads of the delay flags, and for positional Train constructions that the reordered parameters might silently shift.

A test should build search lists with one, two and three legs. For each leg it should pin the resulting train display name with and without the railstar flag, the equipment and today-type mapping, and the delay flag. It should also cover the delay check: null list gives false, each single leg flag gives true, a nonzero depTimePassedFlg alone gives true, and all-clear gives false. It should confirm that only the second leg carries the transit-change marker.